When recalling Histogram settings from a saved file, any parse failure is silently swallowed, so a corrupt or mismatched save file leaves some fields unchanged with no indication why. Failures should be reported so users and maintainers can diagnose bad recalls.

In recallFromReader, Histogram reads its fields in the order saveToStream and defaultSettingString write them, swapping "invalid" for the default value. The whole read sits in a try block whose catch (Exception e) is empty. So if any field fails to parse, the remaining fields keep their old values and nothing is reported. From outside, a partially applied recall cannot be told apart from a successful one.

I keep the partial-recall behaviour and only make the failure visible. I print a short message naming recallFromReader and Histogram to System.err, then e.printStackTrace(). Rethrowing would change what callers see, and those callers still need a look, so I leave the control flow as is. The code comment that says a failure "is swallowed" needs to say it "is reported" instead. A test should feed a malformed field, check that the fields read before it are applied and later ones unchanged, and check that the method still returns normally while writing to stderr.